The Parcelable wrapper for ArrLanguage is hard to read. Its parameters and locals carry numbered suffixes such as parcel$$0 through parcel$$3, identityMap$$0 and identityMap$$1, arrLanguage$$1 and arrLanguage$$3, and id$$0 and id$$1. In read and write it is hard to tell what each name means, and the numbering suggests differences that do not exist. I want plain, meaningful names here and in the sibling wrappers (ArrEvent, TaxDatum, Data and others). Behaviour must not change: the parcel format, identity handling, public method signatures and error messages stay exactly as they are.

Today writeToParcel hands the wrapped arrLanguage$$0 to the static write along with a fresh IdentityCollection. write asks the map for an existing key. If the key is not -1, it writes only that id. Otherwise it writes the id returned by put, then the event language code and name as strings. read reads an int. If the map already has it, read either throws a ParcelerRuntimeException (when the slot is still reserved) or returns the stored instance. If the map does not have it, read reserves a slot, builds a new ArrLanguage, registers it, fills both strings in the same order they were written, and binds it to the sender's id. createFromParcel wraps read in the same way.

The logic is fine; the naming is the problem. One class-wide count gives each method its own numbered parcel, identityMap, id and instance variables. So parcel$$2 in read and parcel$$1 in write are the same concept with different labels, and arrLanguage$$3 implies three other local instances that do not exist in that scope. Readers who compare write against read to check field order, which is the thing that actually matters here, have to mentally strip the suffixes first.

I will only rename: parcel, flags, identityMap, id, finalId and arrLanguage. I could restructure read, for example with an early return like Data's write uses, but I want this to be a pure rename. That keeps the field order and the reserve, put and put sequence visibly identical. I also keep the instance field arrLanguage$$0 and the class name. The class name is how callers and, probably, the Parceler lookup find this wrapper. The field is outside the scope of a parameter cleanup. The static write and read keep their parameter types and order. Callers such as ArrEvent$$Parcelable, which invokes ChildEvent$$Parcelable.write the same way, therefore compile unchanged. The comments and the exception message text stay as they are.

I need to check for shadowing. In write and read the parameter or local becomes arrLanguage, which is distinct from the field arrLanguage$$0, and both methods are static, so nothing can clash. Inside the anonymous Creator, createFromParcel's parameter becomes parcel; that scope has no other parcel. In read, the two identity values must stay distinct: id is the sender's id and finalId is the reserved slot. Mixing them up would break the final put. The same care applies to the other wrappers that get this cleanup. In ArrEvent, loop variables like string$$1 can keep their names if renaming them adds nothing. In TaxDatum, the reserved key gets a clear name of its own rather than colliding with identity.

Since behaviour should not move, tests should pin the round trip. Write an ArrLanguage with a code and name, including null strings, then read it back and compare both fields. Put the same ArrLanguage instance twice into one parcel through a shared IdentityCollection, and check that read returns the identical object for the second reference. For ArrEvent, check that null and empty lists and a null defaultChildIndex survive unchanged.